Late callbacks check the wrong thing before touching the screen. The main menu's promo dialog and ad-loaded handler are skipped on a restricted network when they should be skipped because the activity is finishing or destroyed. Callbacks that fire after the screen is gone should leave it alone, so no dialogs or views are shown on a dead activity.

Right now showLaterPromoDialog bails out when the promo is null, when NetworkUtils.isRestricted is true, or when the app is already installed. The ad listener's onAdLoaded only shows the ad when isRestricted is false. Network restriction is not what matters here. The dialog inflation and ad rendering can fire after the activity is finishing or destroyed, and that is the case that has to be guarded. Elsewhere the same helper class offers isNetworkAvailable, isUnavailable and isDestroyed, and they are used inconsistently, sometimes with inverted meaning. So I am moving every call site onto one check, isActivityInvalid, which is true for a null activity or one that is finishing or destroyed.

In this file both guards switch to that check, and the promo's doc comment should be reviewed since it still mentions restricted networks. The other callers need the same switch, with their negations set right. A test should confirm that a finishing or destroyed activity gets neither the promo dialog nor the ad, and a live one still does.